String resource lookups across the app go through a `StringIds` class. It is imported from several different packages, such as `res`, `resources` and `strings`. Code should refer to the app's own generated `R.string` ids from `com.melrerex.androidapp.R` instead. That gives one consistent source for string ids.

The agent home valuation view holder builds its label by calling `r.getString(StringIds.agent_home_valuation_text, fullName)`. `StringIds` comes from `res`. Other classes import a `StringIds` from `resources` or `strings`. These wrappers are scattered and their packages don't match, which makes it hard to know which one is authoritative. I'll point this holder at `com.melrerex.androidapp.R` and use `R.string.agent_home_valuation_text`. The format argument stays the agent's full name.

It is the same mechanical swap in every file except `AutocompleteFilterDialog`: change the import, then `StringIds.x` becomes `R.string.x`. For example, `RateAppPrompt`, `UserSession` and the login view models. `AutocompleteFilterDialog` uses the fully qualified name inline, probably to avoid a clash with another `R`, so I'll check this file for that kind of clash too. Each referenced name, such as `agent_home_valuation_text`, must exist in the app's string resources or the build breaks. Whether the `StringIds` classes can be removed still needs a look. The test that matters is that the bound text still shows the formatted name.